Several places in the app turn paired arguments into the string keys they need, such as intent extra names, analytics event names and saved-state keys. They do this through two separate helpers, one named `StringHelper` and one named `StringUtils`. Because of that, the theme download screen, the lock screen, the subscription screen and the shared handlers do not agree on how a key is produced. There should be one decoding helper used everywhere, and every key must resolve exactly as it does today. Intents passed between the theme download and theme detail screens, and analytics events, must keep working unchanged.

Today `ThemeDownloadActivity` builds every string it needs by calling `StringHelper.decode` with two arguments. That covers its public constants `THEME_INFO_KEY`, `RESULT_PATH_KEY`, `INDEX_KEY` and `RESULT_INDEX_KEY`. It also covers the extra names it puts on the intent that starts `ThemeDetailActivity`: the downloaded file path, `themeId`, the locked flag, `sourceName`, and, when `hasDetail` is set, the name and the two detail fields. The same call supplies the extra names it reads back in `onCreate` for `themeId` and `sourceName`, and the event names passed to `AnalyticsLogger.logEvent` in `handleBack` and at the end of `onCreate`. Other classes such as `LockScreenView` and `SubscriptionActivity` do the same job through `StringUtils.decode`, and `MultiHandler` also uses `StringHelper.decode`.

The problem is that one job has two entry points. I am settling on a single one, `StringUtils.decodeString`, and moving every caller to it: this activity, `MultiHandler`, `LockScreenView`, `SubscriptionActivity`, and the other files that use either old form. In this file that means importing `unnamed.StringUtils` and swapping each `StringHelper.decode(a, b)` for `StringUtils.decodeString(a, b)`. The arguments stay exactly the same and nothing else in the logic changes. I still need to check whether the `StringHelper` import becomes unused here and can be dropped.

I could keep `StringHelper.decode` as a thin wrapper that forwards to `StringUtils`, which would leave callers untouched. But then two names for the same operation stay alive, and new code could pick either one. Renaming at the call sites is mechanical and easy to review. Once all callers are moved, the old helpers can be retired without a second pass.

What matters most is that the resulting strings do not change. The extra keys written when launching `ThemeDetailActivity` have to match what that activity reads. The public constants `INDEX_KEY` and `RESULT_INDEX_KEY` are probably read by other screens to pass an index in and get a result back. If `decodeString` produced even slightly different output for the same pair, the locked flag or file path would come through as null or a default. The screen would still open, just with wrong state, and nothing would fail loudly. Analytics event names would also drift silently.

Because these are static final fields, they are set when the class loads. So `decodeString` must not depend on anything, such as a context or application instance, that `StringHelper.decode` did not already depend on at that point.

A test should pin down the equivalence. For each argument pair used in this activity, `StringUtils.decodeString` should return the same string the old helper returned. A second test should check the round trip: build the intent the way the download screen does, then read it with the keys `ThemeDetailActivity` uses, and confirm the path, id, index, locked flag, source and the optional detail fields all arrive. Finally, the project should compile with no remaining references to `StringHelper.decode` or `StringUtils.decode`, which shows the migration is complete.